When a PDF fails to load in the PDF browser, every failure immediately starts another load. If loading keeps failing while the device is online, this becomes an endless retry loop. A failed load should be retried once, then stop instead of looping.

Right now `onFailure` prints the stack trace, hides `progressBar`, and calls `loadPdf()` unconditionally. The comment says each failure starts a new load while the network is available, and offline the user gets the no-network toast instead. So a persistently failing source, such as a bad file or a server error, makes `onFailure` and `loadPdf` call each other forever. I can't tell from here whether `loadPdf` itself checks connectivity, so that needs a look, but the online path clearly loops.

The fix is a `loadRetried` field on `PDFBrowser`. The first failure sets it and retries; later failures only log and hide the progress bar. I'm going with a one-shot flag rather than a counter or a backoff delay because a single retry covers transient glitches, and I'll update the comment to match. The flag is never reset here, so a later manual reload in the same instance won't get a retry.

A test should check that two consecutive failures trigger exactly one `loadPdf` call.